Two tests in AccountTest, the email-login/session-restore test and the test that resumes an unfinished sign-up, each repeat the same six-step sequence to get through the sign-up gate: tap "전체 동의", tap "다음", type a nickname, settle, tap "가입 완료", then wait for the "<nickname> 님, 가입이 끝났습니다." welcome. Only the nickname differs. When the gate's wording or order changes, both copies must be kept in step by hand, and a missed one fails in a confusing way. I want that flow written once and reused by both tests. What the tests check and the nicknames they use must stay exactly as they are.

Right now both tests finish sign-up by inlining the same calls. They click the "전체 동의" text, click "다음", find the first view that is an EditText through AppTestSupport.find and set the nickname on it, call AppTestSupport.settle, click "가입 완료", and then awaitUntil the screen texts contain the nickname followed by " 님, 가입이 끝났습니다.". The first test passes "완료독자" and the resuming test passes "이어가기". Apart from that argument the two blocks are identical. This is plain test-code duplication, not a behaviour bug.

I'll add a private static helper next to the existing sendCode-style helpers. It takes the MainActivity and the nickname, declares throws Exception like the steps it wraps, and builds the expected welcome text from the nickname so the wait condition can't drift away from what was typed. I considered also folding in the preceding wait for "전체 동의" in the resuming test. I'll leave that step in place, because only that test gets to the gate through "가입 마무리 전". The first test reaches the gate right after logging in, and the helper should start at the gate in both cases. Likewise "시작하기" and the later assertions stay in the callers, since they belong to each test's own scenario.

Edge cases: the EditText lookup still takes the first EditText it finds. That works only if the nickname step shows a single input, and moving the code into a helper doesn't change that assumption. Nothing outside this file needs to change. There is no new behaviour to pin down. Success means both tests still pass and still wait for the exact welcome line for their own nickname before they go on to the session-restore and logout checks.